The Thrift structs such as ChangeOddVO call protocol, field and list members by single-letter names: F(), j(), l(), x(), w(), p(), q(), d(), g(), e(), c(), and TField.b or .c. It is unclear what these resolve to. They probably do not exist on the standard Apache Thrift classes, so the code is hard to read and likely won't build or run against the normal library. These classes should use the ordinary Thrift API names throughout, with the same wire behaviour, so they compile against stock libthrift and can be understood and maintained.

Today, the standard scheme in ChangeOddVO mixes two vocabularies. The write path already calls writeStructBegin, writeFieldBegin, writeI64 and writeI32. It then closes fields, lists and the struct with d(), g(), e() and c(). The read path uses only the short names. It calls j() and l() to open the struct and read a field header, reads field.b as the type and field.c as the id, uses x() and w() to read 64- and 32-bit integers, p() and q() around lists, and m() and k() to end the field and the struct. read() and write() choose the scheme with F(). The tuple scheme also calls w() both for the list counts and for the I32 elements, and it reads list.b as the size. The same pattern appears in ItemSalePlanExtra, SimpleSetSalePlanReq and GoodsTransferRequest, where TBaseHelper.a stands in for compareTo. The fix has to cover every generated struct, not just this one.

I map each name by where it is used, not by its letter. That matters because the letters collide. oprot.c() closes the struct, so it becomes writeStructEnd, while field.c is the field id. field.b is the type, while list.b is the size. On the write side, e() comes right before c(), so the pair becomes writeFieldStop followed by writeStructEnd. The list-closing pair g() then d() becomes writeListEnd then writeFieldEnd. On the read side, w() always means readI32, and that holds in the tuple scheme too, where the count read becomes readI32. The other structs also need readString, readBool and TBaseHelper.compareTo.

I thought about two other approaches. One is to regenerate the classes with the Thrift compiler. That would drop the hand-written comments now in these files, for example the note that a null list is left out while an empty list is written with zero elements. The other is a protocol subclass or adapter that exposes the short names. That would keep the unclear vocabulary alive and still would not give TField a b or c member. Renaming in place keeps the structure and the comments, and it changes only which standard member is called.

The behaviour must stay exactly as it is. A field whose wire type does not match is still skipped with TProtocolUtil.skip on field.type, and the field keeps its previous value and is-set flag. Unknown ids still fall to the default skip. validate() still runs after readStructEnd. The tuple reader still builds the TList with a fixed element type, I32 for blockPayTypeList and STRUCT for overPayList, because the tuple form carries only the count. readBitSet(5) and the bit order stay the same.

Beyond the files named above, every other struct that uses these short names needs the same treatment. TBaseHelper calls in the compareTo methods also need changing, and the hashCode or deepCopy paths probably need a look as well. Once the code builds against stock libthrift, searching for any remaining one-letter calls on iprot, oprot or TBaseHelper should turn up nothing.

A test should round-trip a fully populated ChangeOddVO through both the binary protocol and the tuple protocol and check equality. It should cover a null blockPayTypeList, which stays null and unset, and an empty one, which comes back as an empty list that is not null. It should check that a nested ChangeForeignCurrencyInfo and an OverPayInfo list survive the round trip. It should also feed in a field id 1 carrying a STRING to confirm it is skipped, and an unknown field id to confirm the read still finishes.